The department page test goes through the drawer, tapping "Women", just to reach the page it checks. Its setup should not depend on drawer navigation, which is covered elsewhere. The test should open the women department page directly by its address. It should still check the categories, the carousel and opening a category's listing.

Right now departmentFromTheDrawerListsItsCategoriesAndOpensOne starts the app with AppHost.start() and then calls AppHost.tapInDrawer(main, "Women") to get to the department page. Only after that does it check that the screen reads "Women\nDresses\nTops\nPopular in women\nLace blouse" and that a category opens its listing. The drawer is only the way in, not what the test is about. If drawer behaviour changes, this test would fail for a reason unrelated to departments.

I'll have the test open the page by its route, calling AppHost.open(AppHost.start(), "/department/women"), and keep the same MainActivity for the screen assertions. I need to check that the "/department/women" route really lands on this page inside MainActivity. If it hands off to another activity, the screen text won't match. I'll also trim the class comment so it no longer says the page comes from the drawer. The method name still says "FromTheDrawer", so I should probably rename it too. The screen assertion and the category step stay as they are.